The fragment that picks which video to show has accumulated dead locals and throwaway temporaries. Examples are an array copy of the filter list that nothing reads, and single-use strings that only hold a URL or a copy of pl.url. They clutter the request-building code and trigger unused-variable warnings. Clean them up without changing which requests are sent or how video URLs are rewritten.

In the home request setup, simpleArray is allocated from filter and filled with filter.toArray, but it is never used. request.sort_by takes filter itself, so the copy can simply go. In the URL rewrite loop, each branch copies pl.url into a local ss. The vimeo branch then also takes the substring from index 18 into string2 before prefixing the player URL. The other branch passes ss to MHelper.parser. Using pl.url directly in both spots reads the same value, because pl.url is only reassigned after the right-hand side is evaluated. The substring(18) behaviour stays as it is, including the documented StringIndexOutOfBoundsException for short urls. The place-by-id request builds str only to pass it once to makeGetRequest2, so I can inline it.

I'm choosing plain inlining over a shared URL helper to keep this purely mechanical. The same tidy-up is being applied in ListUsers, FCategory, TabActivity and FVoucher, so those go alongside. A test should pin down that a non-vimeo url with user_id 0 still becomes the player prefix plus the characters from index 18 on. It should also check that other urls still pass through the parser and that sort_by still holds the filter list.